The banner-sizing code in AdWebView is hard to read. It looks up the window manager by the bare string "window" and needs a comment to explain it. It also tracks a boolean called configLoaded that really records whether the view has layout params. I want this code to say what it means, with no change in behaviour, so it is easier to maintain.

Right now the view fetches the window manager with getSystemService("window") and leans on a comment to say this is Context.WINDOW_SERVICE. It uses the display to take the shorter screen side. Then it sets a flag, configLoaded, to false when getLayoutParams() returns null. Otherwise it resizes the params to 90% of the chosen table width and sets the flag to true. Only when the flag is true does it go on to clearCache and request the banner config. The name configLoaded is misleading, because nothing has been loaded when it is set. It only records whether layout params existed.

I'll pass Context.WINDOW_SERVICE and cut the comment back to the orientation note. That constant's value is the same string, so the lookup is unchanged. I also need to check that Context is imported in this file. I'll rename the flag to hasLayout in all of its uses and leave the control flow alone. A test should pin the two paths. With no layout params, no cache clear and no config request should happen. With params, width and height should be set and the request should go ahead.